The ZIPIT multi-account Hover action ID comes from the server's "zipit_bank_action_multi_account" field. Today it is stored and read under different, misleading names in different screens, such as pendingTransactionRef, lastResponse, pendingMessage and pendingText. In this dialog listener, each path must launch the multi-account action stored for its own screen. The name should also make clear what the value holds, so mismatches like this cannot slip in.

In this click listener, the two account-choice branches build a Hover request from different fields. One reads target.pendingTransactionRef on the target itself. The other reads target.lastResponse. The response handlers that set these fields each use their own name, pendingTransactionRef, lastResponse, pendingMessage or pendingText, for the same "zipit_bank_action_multi_account" value. None of these names says "multi-account action". That makes it easy for a reader to pair a field with the wrong writer, and I cannot confirm this pairing is right just by reading it. I will rename the field to zipitMultiAccountAction on every activity and fragment that stores it, and have both branches here read that name. Keeping the old names and adding comments would not stop the next mismatch.

The rename affects every class that declares one of these fields, along with every writer and reader. The writers include PurchaseResponseListener, OrderCallbacks, TeloneOrderResponseListener, TeloneOrderResponseListener2 and ResponseDispatcher. The readers include ClickHandler, MultiTargetClickListener and DialogClickListener2. Before deleting any old field, I need to check whether lastResponse, pendingMessage, pendingText or pendingTransactionRef are also used for something else. If one is, only the ZIPIT usage should move. Nothing else in the builder changes. The accountChoice, transactionReference and amount extras stay as they are. A test should pin down that after a response sets the multi-account field, choosing an account sends exactly that action ID to HoverParameters.Builder.request on both paths.